In the department list adapter, onCreateViewHolder keeps the new DepartmentViewHolder in a local variable named scheduleViewHolder. That name belongs to a schedule screen and misleads anyone reading the department code. The variable should carry a name that fits what it holds, with behaviour left unchanged.

Today DepartmentAdapter.onCreateViewHolder inflates custom_department_row, wraps the view in a DepartmentViewHolder, stores it in a local called scheduleViewHolder, marks it recyclable and returns it. The name looks like a leftover from a schedule adapter. The log tag "ScheduleViewHolder" points the same way. A reader might wrongly think a schedule holder is created here. I am renaming the local to holder, the same name onBindViewHolder already uses for its parameter, so the two methods read consistently.

This is a rename of a method-local variable and nothing else. The inflation, the setIsRecyclable(true) call and the return value stay the same. Nothing outside the method can see the name, so no other file needs to change. The log tag is also misleading, and I might change it later. I am leaving it alone for now because someone may filter logs by it. No new test is needed beyond the project still compiling and the list rendering as before.